The category audio screen, and the other list screens, misbehave in two ways. When the API answers with an error status instead of failing outright, the screen should show its no-connection view and stop the refresh spinner. Today the error answer is not reliably handled like a lost connection. Also, after a screen is opened anew and then rotated, paging should continue from that screen's own last track. Instead it can pick up state from an earlier screen or stop loading more. Users end up with a stuck spinner or a list that never grows. Both should be fixed and covered by tests.

The existing CategoryAudiosTest covers the happy path. It opens the screen, scrolls to the bottom, waits for the 11th item ("Praise hymn 10") and the "1 More Mezmur!" snackbar. Nothing checks what happens when the server returns an error status. Nothing checks that a second instance, once recreated, keeps its own paging position. The likely cause is paging state that is not tied to the instance and its saved state. That could be a static or shared offset, or a scroll listener left pointing at the old view. Error responses probably reach the success path, or at least skip hiding the spinner.

For the error case I won't stop the server, since that only exercises connection failure. I'll point ClientAPI's URL setting at a path the stub server does not serve, so every call gets a 404. A small helper, answerEveryCallWithAnError, in ListTestSupport does this, and the new-mezmurs and categories tests can share it. The test for this screen starts on main category 1. It waits for no_connection_category_audios to become visible and asserts that srl_category_audios is not refreshing. Asserting on the spinner matters because the no-connection view alone could show while the spinner keeps going.

For paging, I'll extend the existing load-more test rather than write a new one, because it already leaves a first screen with 11 items. I dismiss the snackbars, close the controller, start a fresh screen, wait for 10 items, and call recreate. Then I look up recycler_view_category_audios again on the new activity, because the old view is gone. I wait for 10, scroll far down and expect 11. That shows the restored screen pages from its own tenth track, not the first screen's eleventh. Whatever fixes the production side has to hold for the new-mezmurs and category tabs too.